In ElementWriter, the condition that decides whether to put a space between the previous element and the current one is a single long inline test. It is hard to read and reason about. It should be clearer, and output must not change at all.

Right now the `if` that guards the separator space packs many checks into one expression. It checks the current kind (held in the oddly named `filename`) against 6, 7, 3 and 2. It requires the previous kind (`nodes`, from `this.lastKind`) to be nonzero. It then allows the space when the previous kind is 8 with `buffer > 0`, or is 5, 1, 10 or 3. Inside that, a second check on `writer.lastByte()` through `CharClassifier.isDelimiter` stops spaces from stacking. The outer expression is hard to scan, and it is the part likely to be touched again.

I'll give the outer expression its own local boolean and branch on that. I'll keep the operators and grouping exactly as they are, so short-circuiting and precedence stay the same. The name `xref` is unclear, but I'll use it for now. I'm not renaming `filename` or `nodes` in this step. A test should assert byte-identical output for every pair of previous and current kinds, including kind 8 with `buffer` at zero and above zero.